The play tables in Player2 have names such as shotAnimsA, passAnimsB, jumpAnimsC, blockAnims and defaultAnims that do not describe what they are. Each table holds per-position play targets (position, hold time, play type, param, finish range), not animations. The "shot", "pass", "jump" and "steal" labels are guesses the code does not back up; mode 15, for example, is an inbound play. This misleads anyone reading or tuning the AI. Please rename the tables so each name says plainly which mode it serves. Game behaviour must stay exactly as it is.

Player2 keeps a set of static three-level int tables, one per AI mode. The outer index is subMode, the next is positionIndex, and each inner row follows the layout in the field comment: x, y, holdTime, playType, playParam, finishRange, where 99999 in the last column lets the player count as finished early. The big switch on this.mode picks a table for modes 0 to 8, 11 and 13 to 17, and sends every other mode to a fallback table. For modes 11 and 15 it also sets shiftY from the ball, and for modes 16 and 17 it sets shiftX and shiftY from the last ball position.

The trouble is the names. "Anims" is wrong, because these rows are movement targets and play instructions, not animation frames. The descriptive prefixes are also shaky. passAnimsB feeds mode 15, which the isInboundPlay comment describes as an inbound play where even the controlled player runs the AI. The three jumpAnims tables feed modes 2, 3 and 4, and nothing in the switch explains how they differ. shotAnims and shootAnims sit side by side for different modes with no clear reason. A reader who trusts these names will believe the wrong thing about what a mode does.

I could try to pick better descriptive names, but I would be guessing again, and the code gives me no firm meaning for most modes. The one fact I can rely on is which mode selects which table. So I name each table after its mode: mode0Plays through mode8Plays, then mode11Plays, mode13Plays, mode14Plays, mode15Plays, mode16Plays and mode17Plays. The fallback becomes defaultPlays. The "Plays" suffix matches the playType and playParam columns better than "Anims" does. I also considered an array indexed by mode to replace the switch. I'm not doing that: the mode numbers have gaps that go to the default case, and some cases set shiftX or shiftY, so the switch would still be needed. That would change structure for no gain.

Nothing else in the switch changes. The shiftX and shiftY assignments stay on the same cases, every mode that has no case still uses the fallback table, and the table contents are untouched. Because the tables are private static fields, the rename stays inside this class. I still need to search Player2 for any other reference to the old names so nothing is left dangling.

The isInboundPlay comment names passAnimsB and shootAnimsB by their old names, so it must now refer to mode15Plays and mode17Plays. I'll also reread the field comment above the first table to make sure it still fits the new naming.

This is a pure rename, so behaviour must not change. The compiler catches any reference I miss. A useful test would drive a Player2 through each mode and several subMode/positionIndex pairs and check that the chosen entry and the resulting target are the same as before. It should also check that a mode without its own case, such as 9, 10 or 12, still gets the fallback row, and that modes 11, 15, 16 and 17 still apply their ball-based shifts. Even without such a test, a short run through normal play, an inbound and a shot would probably show any wiring mistake quickly.